When the user podium rank list sets up its data observation more than once, every earlier registration keeps reacting to new rank data. The views then get updated several times per result. Only the most recent registration should drive the screen, as in the anchor rank list.

Right now observeData subscribes to mViewModel.getUserRankList() with the fragment itself as the lifecycle owner. Nothing stops a repeated call, probably on a refresh or a menu switch, from adding another observer to the same LiveData. All of them stay alive until the fragment is destroyed, and each one runs the full update path. The existing guard against a null resource or status -26 still applies to every one of them, so duplicate work reaches the adapter.

I'll keep a counter in the fragment, mObserveGeneration. Each call captures a new value, and each callback first checks that its captured value is still current, returning early if it isn't. I'm choosing this over calling removeObservers(this), because that would also drop any other observer this fragment has on that LiveData. It also mirrors the fix going into AnchorRankListFragment. The catch is that stale observers remain registered and do nothing until the owner is destroyed. A test should call observeData twice, post one value, and check that the views update exactly once.